The public-learning feature is still called "SolvoFen" throughout the code: the model class, its package, the home-screen section holders, the related-material card holder and the listeners. The feature itself is "public learning", and the presenter already stores these items in a list called `publicLearnings`. The mismatch makes the code hard to search and easy to misread. I want the code to use the feature's real name everywhere, across the model, the home adapter, the related-material adapter and the content presenter. Behaviour, layouts and the data the backend sends must not change.

The home adapter imports the `SolvoFen` model from the `solvofen` model package. It binds two kinds of public-learning rows. One is a `SolvoFenSectionHolder`, which gets its list through `setData` along with the filter and the editor-pick flag. The other is a `SectionViewHolder` from `app.solvofen`, which gets the same model through `bind`. Both parse `homeResponse.result` with Gson and a `TypeToken<List<SolvoFen>>`. The source-click listener is stored in `solvoFenSourceClickListener`, set through `setClickListeners`, and passed to `SectionViewHolder` when it is created. In each create branch, `isDynamicCardEnable` decides whether the holder is built on the `view_recyclerview_seemore_new` layout or the plain `view_recyclerview_seemore` one.

Nothing is broken at runtime. The problem is naming. The feature is "public learning", and `ContentPresenter` already calls its list `publicLearnings` while typing it as `SolvoFen`. Two names for one thing is how people end up looking in the wrong place. I'm renaming the model to `PublicLearning` in a `publiclearning` package, the holders to `PublicLearningSectionHolder` and `app.publiclearning.SectionViewHolder`, and the related-material holder to `PublicLearningViewHolder2`. In this file that means swapping the imports, the `is` branches, the constructors, the Gson type tokens, the private field, the `setClickListeners` parameter and the explanatory comment in the `SectionViewHolder` branch.

I'm keeping the `SourceClickListener` import alias, since it already reads neutrally. I'm also keeping the existing layout choices, the `editorPickEnabled` argument and the `resolveTitle` side-effect ordering. The aim is a pure rename, so reordering logic or merging the two holders that share a model is out of scope, even though the comment points out the overlap.

Some strings are data rather than names, and they must stay as they are. In `ContentPresenter` the `when` branch matches the key `"public_learning.solvofen"`, which the backend probably sends, so I'll leave it and change only the type token. The field names Gson deserializes into must not change either. Renaming the model class is harmless to Gson, but renaming its properties would silently empty the data. I still need to check that the model carries no `@SerializedName` or reflection-sensitive naming tied to the old class name. I also need to check whether ProGuard keep rules or anything else refer to the old package by its string path, because those would fail without a compiler error.

Other places need the same treatment. `RelateMaterialAdapter` needs the new holder, and its `SolvoFenToken` becomes `PublicLearningToken`. The presenter's list type changes too. Callers of `setClickListeners` that use positional arguments are unaffected by renaming the parameter, but any named-argument call sites still need a look. The new `PublicLearningListFragment` and its presenter and adapter already use the new names, so the model and the `app.cydaro` holders have to exist under those names for the build to work. The Kotlin compiler will catch any stale reference left behind.

For testing, I want a check that a home response with a public-learning section still deserializes into `PublicLearning` items with the same field values as before. The adapter should still create the right holder for each view type, with and without `isDynamicCardEnable`. The presenter's `"public_learning.solvofen"` branch should still fill `publicLearnings` and trim it so that no index from 8 upward remains, leaving at most eight items. A click on the section source should still reach the listener passed into `setClickListeners`.